The repair message names its first field `cookie`, but it holds an inventory slot index, not a cookie or an item. Next to the `count` field, and to the repair handler that looks up and reduces the stack at that index, the name misleads readers into thinking it is an item or an amount. It should say clearly that it is a slot. Behaviour and the packet layout must stay the same, so clients and servers keep working together.

Today `MessageRepair` carries two ints: `cookie` and `count`. The client finds the carbs cookie slot and sends that index plus the stack size. On the server, `handleServerSide` rejects the message if the index is negative, is at or past the inventory size, or points at something other than `CookieFood.carbs_cookie`. If the checks pass, it puts a new carbs cookie stack one smaller into that slot and repairs the held item by 80. Every use of `cookie` is an index into `field_71071_by`. Calling it `cookieSlot` makes the bounds check and the `func_70301_a`/`func_174820_d` calls read correctly at a glance.

I'm doing a plain rename and not wrapping the slot in a richer type. A rename keeps `fromBytes` and `toBytes` writing and reading the same two ints in the same order, so the wire format does not move. The constructor takes positional ints, so callers compile unchanged. I'll still rename the caller's local variable in `CookieRepair` so the sending side reads the same way. The sibling `MessageRepair` copy and `MessageRepairAdv` with its own slot/count pairs use the same kind of naming, and `CookieRepairAdv` calls that class. I'll give all of them the same `...Slot`/`...Count` pattern so the repair code stays consistent.

Nothing about validation or the repair amount changes. A test should pin that down. A `toBytes`/`fromBytes` round trip should return the same slot and count. A slot below 0 or at the inventory size, or a slot holding another item, should leave the inventory alone. A valid slot should end up one cookie smaller while the held item gains durability.